The helpers we call on our shared utility object have names that don't say what they do. A call that schedules work after a delay, one that returns the hosting activity, one that shows a transient message, one that returns the loading dialog, and one that formats an amount are all named loosely or inconsistently. This makes call sites in fragments and observers hard to read and easy to misuse. I want these helpers to have clear, accurate names, with every caller across the app updated to match. Nothing the user sees or experiences should change.

In this dispatcher, the reward/gift flow uses two of the utility helpers. After a successful claim that opens a social link, it calls `ErrorUtils.runDelayed(ctx, 500L, DelayedShareRunnable(ctx, resource))`. Otherwise it shows a congratulation dialog through `ErrorUtils.getMainActivity(ctx)` and refreshes the clubs. In the error branch, nearly every recognised `resource.message` builds an `explainTriple` whose first element comes from `ErrorUtils.getMainActivity(ctx)`. `invalid_token` calls `showLoginScreen()` on that same activity. Further down, the filtered-history branch schedules an `ExchangeSelectionListener` with `runDelayed(ctx, 300L, ...)`.

These names are the problem. `runDelayed` hides the fact that the work is posted to run later rather than run now. `getMainActivity` is used both where a real `MainActivity` is needed, as in the `Triple<MainActivity, Text, Text>` here, and elsewhere where any hosting `FragmentActivity` would do. The settings screen only needs a fragment manager, for example. The other helpers have the same kind of naming trouble. `loadingDialog` reads like a constructor but only fetches the existing loader. `showMessage` is used for short toast-style confirmations. `formatAmount` is really a generic number formatter.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings for each helper, and new code would keep picking the old one. A straight rename makes the compiler find every caller. In this file that means `runDelayed` becomes `postDelayed`, and the typed accessor becomes `mainActivity`, since these call sites really need a `MainActivity`. Callers that only need a `FragmentActivity` move to a separate host-activity accessor instead. That split is the point: the name should tell you what type you get back.

The renames have to reach Kotlin and Java callers alike. Those include the withdraw observers, the history fragment, both result observers, the coin adapter and the settings fragment. Java callers see whatever JVM name the Kotlin helper compiles to, so I need to check that each declaration exposes the intended name to Java. I also need to check that no annotation or extension form gives it a different one. `showMessage` is not simply disappearing. The login error path still calls `ErrorUtils.showMessage(loginFragment, resource.message)`, while the plain "updated" and "latest version installed" confirmations move to the toast name. So I have to sort each call by what it does rather than search-and-replace blindly. The rest of the project likely has more callers, and compilation will flag the stragglers.

Behaviour must not shift. The delays stay at 500L for the share runnable and 300L for the filter listener, and 300L/2000L/1L at the other sites. Every Persian dialog title and body stays byte-for-byte the same. The `need_to_kyc` branch keeps showing `KycPromptSheet` with the same tag. `invalid_token` still leaves `explainTriple` null, so no explain dialog appears on top of the login screen. The `else` branch still falls back to the raw message and data.

A test should pin down that behaviour, not the names. Posting through `postDelayed` with a given delay should run the runnable only after that delay and on the fragment's handler. The typed accessor should return the `MainActivity` host. The error mapping should produce the same title and body for each message key, show the login screen for `invalid_token`, and show no explain dialog for `need_to_kyc`.